The lambdas behind the pop-up's buttons do not call the dialog helpers directly. Dismissing with a fade, opening the link and saving "don't show again" each go through a short forwarder that takes plain Objects and casts them. Those forwarders have plain Java bodies while their siblings with the same naming style are native. The class comment also claims that every non-native body is a state loop, which is not true. I want the button actions to use the typed helpers directly, the forwarders to match their native siblings, and the class comment to be accurate.

Three static methods in `dialog` have unclear names: `_۟ۤۥۨۦ`, `_۟۠ۥ۠ۢ` and `_ۣۣ۟ۧۤ`. They take `Object` arguments, cast them and forward to `dismissWithFade`, `openUrl` and `setDontShowAgain`. The state-loop lambdas call these forwarders instead of the helpers. The cast happens out of the compiler's sight, so passing the wrong type would only fail at runtime with a ClassCastException. Next to them, `_۟ۤۡۢۧ` and `_۟۠ۡۨۦ` are already declared `native` with no Java body, so these three are the odd ones out. The class Javadoc says "Every non-native body here is a state loop". These forwarders, and helpers such as `dpToPx` and the width lookup, have plain bodies with no loop, so that sentence is already wrong.

My plan is to have each loop case call the typed helper directly. Each case that dismisses calls `dismissWithFade(dialog)`, the link case calls `openUrl(context, NativeContext.decodeString(...))`, and the opt-out case calls `setDontShowAgain(context, true)`. I will then turn the three forwarders into `public static native` declarations with the same signatures, so they follow the pattern of their siblings. I could delete them entirely, but keeping their signatures avoids breaking anything outside these lambdas that might still refer to them. In the comment, I will drop the "every non-native body" claim and name what really is a state loop: the initializer, the constructor and the `_lambda$show$` bodies. The sentences about how state, key and default behave stay the same.

For the direct calls to compile, the lambdas' `dialog` and `context` variables must have the helpers' types (`Dialog`, `Context`), and `decodeString` must return a `String`. I need to check this in the lambda signatures. If something else still calls the forwarders, it now needs a native implementation under those names, or it will fail with an UnsatisfiedLinkError. I need to search the project for callers and check that the native side provides these names. The state values, the `continue`/`break` paths and the seed updates around each call do not change.

A test should check that each button still does its job. Dismiss fades and closes the dialog. The link action opens the decoded URL and then follows its seed branch. The opt-out action saves the preference as true and then dismisses. After each action, the state sequence should reach the same return as before.